The share-poster code in TZDPXQAdapter sizes its bitmap with com.blankj.utilcode.util.n.a(301.0F). It is unclear what that helper does. The call should use the library's readable dp-to-pixel conversion, matching the other screens that build share images, so the 301 by 301 poster is clearly sized in dp.

Right now the Runnable in TZDPXQAdapter computes px and px2 with the fully qualified com.blankj.utilcode.util.n.a(301.0F). It passes them to GetViewBitmap.createBitmap3 with pictureView.getImage(), which gives a square poster. The comment next to it only notes that the two values are equal, and the name n.a says nothing about a size conversion. I'm moving the same kind of call in DressPurchaseDialog, SuitDetailDialog, NamePlateDialog, TZXQAdapter, OtherDongTaiActivity and MyMingPaiActivity to SizeUtils.dp2px. This file should match.

I'll import SizeUtils next to the existing ScreenUtils import and call SizeUtils.dp2px(301.0F) for both dimensions. There's no short `n` import here to remove, because the call was fully qualified. This assumes dp2px gives the same pixel values n.a did, which I still need to confirm. A check should confirm that the shared poster is still square and the same pixel size on a couple of screen densities.